The home screen's shared view model creates its own main coroutine scope and never cancels it. Any coroutine launched there keeps running after the activity is finished and the view model is discarded. That scope should end together with the view model. The doc comment also names the wrong place where paging data is cached.

HomeEntryViewModel implements CoroutineScope by handing out the context of a public MainScope() stored in `scope`. A MainScope is built on a SupervisorJob, so nothing ever completes it. ViewModel tears down viewModelScope on its own, but it has no way to reach this separate scope. Once the owning activity is destroyed for good, any work launched on the view model, or through `scope`, stays live. It holds the repositories and probably the callers' lambdas, and it may still try to touch dead UI. The fix is to override onCleared, call super, and cancel `scope`. I am keeping the separate scope rather than switching to viewModelScope, because fragments may depend on it being distinct.

The doc comment says the fragment caches paging data in viewModelScope. That is now wrong: the fragment uses its view's lifecycle scope, so I am correcting the comment. Something to check is whether any caller uses the scope after the view model is cleared. Launches after cancel do nothing, and that is the intended result. A test should clear the view model, for example through a ViewModelStore, and assert that `scope` is no longer active and that a coroutine launched earlier has been cancelled.